Several names in the Monster class say the wrong thing about what they hold, which makes it hard to read. The constructor's last argument is called `segment`, but it picks the lane: it sets the layer and the row's y position. `showBang` takes `damageType`, but the value works as a bang size. The combo milestone block is labelled as a "damage system". Short names such as `arr` and `ind` hide what they hold. Please rename these, and fix the comments that use them, so the code reads correctly. Behaviour must not change.

The Monster constructor takes `initX, initY, monsterClass, tierLevel, segment`. It stores `segment` in `this.layer`, uses it to index `Monster.monstersByLayer`, and reads `GameView.thresholds[segment]` into `posY`. Every use of the argument is about which of the four lanes the monster walks in. The Javadoc on `monstersByLayer` repeats the word "segment" and says it must be 0 to 3. A reader who sees "segment" could think it means a part of the path or a sprite slice, when it is the lane. The comment just above already calls the threshold table a "lane threshold table", so "lane" is the word the code itself uses.

In `showBang`, the argument `damageType` only chooses which entry of `bangNames` to play. Values of 3 or more map to index 1, and anything else maps to the value minus 1. Nothing in the method reads it as a damage type. It reads as a bang size, so I'll call it `size`, call the local `ind` `bangIndex`, and change the Javadoc from "Type" to "Size". I am not touching the branching. The comment still states that sizes of 0 or below throw and that "bigbang" is never chosen. Any fix to that mapping belongs in its own change, not in a rename.

The animation reset near the end of setup reads `getPixels()` into `arr` and works out width and height from elements 2 minus 0 and 3 minus 1. The comment there already says the array is `{left, top, right, bottom}`, so `bounds` is the honest name. It also matches the naming I'm using for the same pattern in Projectile, so the two classes read alike. The labelled block in the kill handling is called `the_Damage_Systems`, but its body raises the global combo and pays out milestone rewards into the profile's `notes` slots. It has nothing to do with damage. I'll rename the label to `comboMilestones` and update both `break` statements that target it. If I missed one, the code would not compile, so the compiler checks this for me.

I chose local renames over anything broader, such as turning the lane into a type or moving the milestone block into its own method. That would change structure and risk changing behaviour in code that saves the player profile. Parameter names in Java are not part of the call signature, and the label is local to the method. So callers that build a Monster or call `showBang` need no edits. The public fields `layer`, `monstersByLayer` and `monsterType` keep their names, so nothing outside the class is affected by this part.

Edge cases are only about keeping behaviour identical. The lane index still has to be 0 to 3 for both `thresholds` and `monstersByLayer`. The bang still plays only when `bangEffect` is null. Each kill still pays out at most one milestone, because the `break` leaves the labelled block.

Tests should pin down behaviour, not names. Building a Monster with each lane 0 to 3 should give `layer` equal to the lane and `posY` equal to `GameView.thresholds[lane]`. `posX` should be 453, and width and height should match the first frame's bounds. `showBang` with 1, 2 and 3 should pick `bangNames` index 0, 1 and 1, and a second call while a bang is showing should leave the first in place. For the combo block, a kill that meets one milestone should fill only that milestone's notes slot and then leave the block.